The binding classes check and announce the view-model variable with a hard-coded id of 4, and comments repeat that number. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying the view model. The id should come from the project's generated binding-resource ids.

Right now setVariable in ActivityBrithdayBindingImpl compares variableId against the literal 4 before calling setViewModel with a BirthdayViewModel. setViewModel raises the dirty flag 0x10L and then calls notifyPropertyChanged(4). The only record that 4 means viewModel is a comment. If BR is regenerated with a new variable whose name sorts ahead of viewModel, the number moves. The class would then reject its own view model and return false, and it would announce changes under the wrong property. I'll use BR.viewModel in both the comparison and the notification, and delete the comment because the constant now says what it means.

Hard-coding a different number would only move the same trap. Adding a local constant per class would duplicate BR. The same literal sits in the Honor, Gender, AiModel, ImAiHeader, Room, Trend, Fortune, WaveDialog, HintDialog and ImMsgUserText bindings, so they all need the same edit. Some of those still need an import of lip.silence.cause.BR, so I'll check whether this file already resolves BR. A test should show that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, and that setViewModel notifies BR.viewModel.